The search rental tab screen no longer fits the shared screen and component APIs it is built on. The scaffold, top app bar, pager indicator, image cell, clipboard helper and view model callbacks it uses have moved on, so the screen falls out of step, and the inbox tab is being brought in line the same way. The tab should again build against the current APIs and behave as before. Copying an action's text still reports the copy, tapping a link still opens it, and the top bar still shows the avatar menu. The contextual card preview should render real sample content in both themes.

Right now `SearchRentalTabView` takes `avatarMenuAction` as a `RowScope` lambda and passes a `topAppBar` slot to `ScreenScaffold`. It builds `TopAppBar` without any system UI controller. Inside `ContextualCard`, the copy action calls `clipboard.setClipEntry`, the illustration is handed over as `model`, and the pager cards are wired to `viewModel::onCopied` and `viewModel::onUrlClicked`. `HorizontalPagerIndicator` gets its state through `pagerState`. The preview's doc comment says it draws from `ContextualCardVisualTestDataProvider`, and this file is meant to supply that sample content.

The shared pieces have moved, and the inbox tab shows the new shape. `ScreenScope` is an extension receiver, the avatar action is typed as `TopAppBarActionsScope`, and a `SystemUiController` comes in as a parameter and is passed to `TopAppBar`. The scaffold slot is `topBar`. I'll follow that pattern here rather than invent a local adapter. The two tabs are probably hosted by the same parent, and it will want to pass the same arguments to both. That means adding a `systemUiController` parameter to `SearchRentalTabView`. It also means every call site of this view has to supply it, which I still need to check.

The rest is renames to match the current APIs. The clip call becomes `setClip`, the image's argument becomes `url`, and the indicator's argument becomes `state`. The view model callbacks are now `onActionTextCopied` and `onLinkClicked`. `onLinkClicked` takes an okhttp `HttpUrl`, while the card action still carries a ktor `Url`. I'll convert at the call site with `toString().toHttpUrl()`. The alternative is to change the card model or the `onUrlClick` type of `ContextualCard`. That would spread the change into the backend domain model and the preview for no gain, so keeping `ContextualCard` on ktor `Url` keeps its surface stable.

The conversion has an edge. `toHttpUrl` throws on anything that is not a well-formed http or https URL, where the old `onUrlClicked` took the ktor value directly. Backend links are probably always http(s), but I still need to look at where `Link` actions come from before relying on that.

For the preview, I'll add a small private object that returns a `ContextualCard` with a blue card, no action, an illustration URL, and a long subtitle containing a line break. That makes the wrapping of heavy text visible, and the callbacks are no-ops. The `@PreviewTalroMexDarkLight` function keeps delegating to it. One thing to watch is that the existing KDoc block for the preview should stay attached to the preview function, not end up sitting above the new object.

For checks, the screen module needs to compile together with the updated inbox and ride files. The preview should render in both themes. A UI test should pin down three things. Tapping a copy action writes `action.text` with `action.cta` as the label and then calls `onActionTextCopied`. Tapping a link calls `onLinkClicked` with an `HttpUrl` equal to the card's URL. The avatar action still appears in the top bar's actions.